The utility file depends on an odd external class, d_2, just to get a UTF-8 charset for md5. Other code, the APM code in particular, calls these helpers as members of a BaseUtils object, and those calls currently do not resolve. Both need to compile.

Right now md5 encodes its input with `content.toByteArray(d_2.b)`, which pulls in an import from `Ac`. The name is unclear and the dependency is needless. What the digest needs is a UTF-8 byte encoding, and `Charsets.UTF_8` from the Kotlin standard library provides it directly. Once that swap is made the odd import can go. The hashing loop stays as it is.

The other issue is call sites, probably in the APM code, that use `BaseUtils.isMainThread()`, `BaseUtils.md5(...)`, `BaseUtils.getFormattedTime()` and `BaseUtils.getProcessErrorState(...)`. The helpers here are top-level functions and a `formattedTime` property. I could rewrite every caller, but adding a thin `BaseUtils` object that delegates to the top-level ones touches less code.

Inside that object I call the helper functions through their full `app.common.` names. Otherwise the member functions would resolve to themselves and recurse forever. A test should check that `BaseUtils.md5` matches the top-level `md5` and returns the known hex digest of an ASCII string under UTF-8. Similar aliases are needed for the SharedPreferences extensions in another file.